The playlist cache-refresh code in the audio activity stores the results of NetworkState.isCacheAllowed() and NetworkState.isAvailable() in locals named hasNetworkAccess and allowCellularData. Those names don't match what the calls return, and the result reads wrong. A pin that survives only while caching is allowed looks as if it depends on network reachability. Queued downloads look as if they depend on cellular permission. A nearby comment repeats the same misreading. Anyone maintaining this logic is misled about when pins are dropped and when downloads start. I want the names and comments to say what each check actually means, and the behaviour to stay exactly the same.

In the refresh routine, when both the playlist and the cache service exist, the code reads two network flags once. hasNetworkAccess holds NetworkState.isCacheAllowed(), and allowCellularData holds NetworkState.isAvailable(). For each cached item, hasNetworkAccess gates the file-existence check. Because of that gate, a pinned item stays pinned only when the flag is true and the cached file is found. The same gate applies to downloaded-but-unpinned items, which become pinned or fall back to NONE. This happens in two places: the branch that runs when the audio service is bound, and the later loop. allowCellularData decides whether a QUEUED, cacheable, non-live item gets handed to downloadFile. Each name describes something different from the call it holds. The comment above the pin check, "only when the network is reachable", follows the wrong name rather than the real condition.

The fix is to rename the locals after the predicates they store: cacheAllowed and downloadAllowed. I'd also reword the two comments that repeat the old meaning, at the pin check and at the queued-download check. I won't invent sharper names like "isWifi" or "isOnline". I can't be sure from here exactly which network conditions NetworkState considers, and naming after the calls can't go wrong. I'll also leave the conditions alone, including the rule that a disallowed cache unpins items whose files still exist. This is a clarity change only, and the sibling activities handle it the same way.

Those sibling audio activities have the same routine under other misleading names: wifi/online, wifiAvailable/activeNetwork, and canDownlod/canPlay. They're being renamed to the same pair at the same time so that every copy reads alike. Within this file, every use of hasNetworkAccess must be replaced, four gates across both branches. Every use of allowCellularData must be replaced as well. A single leftover would fail to compile, so the compiler confirms the rename is complete. Anything else in the file that refers to these locals by meaning, such as other comments, probably needs a quick look.

No behaviour should change, so tests should pin down what already happens. With caching disallowed, a pinned item is unpinned even if its file exists, and a DOWNLOADED item returns to NONE. With caching allowed, a pinned item whose file is missing is unpinned, and a DOWNLOADED item whose file exists gets pinned. A QUEUED item starts downloading only when downloads are allowed and the item is cacheable and not a live stream.